The chunk snapshot cache freezes a live chunk at the moment it is first seen. If blocks in that chunk change afterwards, for example a log placed above the ground, the change is never reflected. After the chunk unloads, the cached answer still shows the old terrain. The cache should follow the chunk's current state while it is loaded and keep the latest state once it unloads. That way map data stays correct for unloaded chunks.

Today, when the lookup finds a live chunk, it creates a ChunkMD only if there is none or the chunk object differs. Only in that case does it put a snapshot into JMChunkCache, and that put also writes the file. Later lookups of the same chunk return the cached ChunkMD without refreshing the snapshot. When the chunk is gone, liveChunks.remove discards the entry. From then on getOrLoad answers from the stale first-sight snapshot, so a block placed after first sight is lost. Refreshing the snapshot on every lookup fixes the staleness. But writing the file on every lookup would be far too much disk traffic. So I am giving put a flag that decides whether to write the file or only update memory.

I will write on first sight, and also when the lookup notices the chunk has unloaded. I catch that second moment by keeping the ChunkMD returned from remove and writing a fresh snapshot from it. A non-null result means this is the first miss after the chunk was live. Edge cases: getChunkNow may return a new chunk object at the same position, which I treat as first sight and write again. A chunk never seen live writes nothing and falls back to getOrLoad as before. The test should read the top Y, place an oak log at y 65, and then check that both the height and the block state report it, first while the chunk is loaded and again after it is dropped.